In the RecyclerView adapter's load-more footer, once the footer is hidden in load state 2 it never shows again. Later switches to "上拉加载更多...", "正加载更多..." or "已经到底了" change only the text, so users never see it. The footer should reappear whenever the state is not 2.

When binding the footer, the switch on loadState in RefreshOnloadAdapter sets loadLayout to GONE for state 2. States 0, 1 and 3 only call setText on loadText. Nothing ever sets the layout back to visible, so the footer stays invisible after a state-2 bind, including when a recycled footer holder is rebound. The existing comment already notes this. The fix is to set loadLayout to VISIBLE in cases 0, 1 and 3 and keep GONE for case 2. I'll also rewrite the comment so it describes the new behaviour.

I could instead set VISIBLE once before the switch and let case 2 override it. Setting it in each case keeps every branch self-contained and matches the current style. A loadState outside 0–3 still leaves visibility untouched, as it does today. A test should bind the footer in state 2, then rebind the same holder in states 0, 1 and 3. It should assert that the layout is visible each time and shows the right text.